The class holding our server endpoint paths is called UserApiUrls, even though it now serves books, comments, messages, family invites and more, not only user calls. Give it a neutral name that fits what it holds, and update every caller so the project still builds.

Right now EditLibraryFragment imports com.mirelor.user.main.UserApiUrls and passes UserApiUrls.DELETE_BOOKS to requestJsonDataNew when deleting books. The same class is used across the app: ADD_BOOKS in PDFReaderActivity and BooksFragment, GET_BOOK_LIST and GET_USER_BOOKS in DataSync, USER_UPLOAD_COMMENT, the message list and read calls, the family invite calls and the password and profile calls. The "User" prefix misleads anyone looking for where a book or comment path lives. I am renaming the class to ApiPaths and keeping it in the same package, so only the simple name changes. Keeping the package means each caller needs just its import and its references edited, not a move.

This is a pure rename. The constant names, the request maps, the boolean flag and the callbacks all stay the same, so no request changes. In this fragment the edit is the import plus the single DELETE_BOOKS reference. Every other file that names UserApiUrls, including any that reach it without an explicit import, needs the same edit, or the build fails. A full compile is the real check, along with a search for any leftover UserApiUrls reference. No new behaviour needs a test.